When a card is added, the equipment edit-privilege check uses the equipment id the card arrived with, before custom validators and standard validation run. If those steps assign or change the parent equipment, the check covers the wrong equipment. It should cover the equipment the card is actually saved under.

In `CardLogic.add`, the order is now: check the CARD NEW privilege, then check EQUIPMENT EDIT on `item.getEQUIP_INST_ID()` if that value is greater than zero, then reassign `item` from `ValidationTools.callCustomValidators`, then call `validateNew`. The custom validators return an item that replaces the one passed in, and they can set or change `EQUIP_INST_ID`. So the equipment check can run against an id that is no longer the one passed to `cards().insert`. It also skips the check when the id starts at zero and a validator fills it in. `validateNew` may adjust the item as well; that still needs a look.

The fix is to move the equipment check after `validateNew`, just before the item is stamped and inserted, so it reads the final id. The CARD NEW check stays first because it does not depend on the equipment. Tests should cover three cases. First, a validator that changes the equipment id should trigger the check against the new id, not the old one. Second, a validator that sets the id from zero to a positive value should now trigger the check. Third, an id that stays zero should skip the check.